Fragments across the app show toast messages by calling sendMessage with the bare number 94208 as the message code. Nobody reading the code can tell that this means "show a toast", and a typo would fail silently. The calls should refer to the toast message type by a readable name instead.

In LifePayFrag, tapping to pick a product before a payment unit is chosen (mPayUnitId still null) calls sendMessage with the hint "请先选择缴费单位" and the literal 94208 as the what-code. The same magic number recurs across many fragments, including LifePayManagerFrag, GovernmentActivityFrag, HousekeepingServiceEditFrag and ServiceFrag. The behaviour is fine; the problem is that the meaning lives only in the framework's handler. MessageHandler in the ultimatefram util package exposes WHAT_TOAST, which is the name for this code.

I reference that constant instead of adding a local one in each fragment, because a per-fragment copy would spread the duplication rather than remove it. I add the import and swap the argument. Nothing else in the call changes, and the null checks stay as they are. I should confirm that WHAT_TOAST really equals 94208, so the toast still appears, and then apply the same replacement to every other caller.